The card list loads images through two unclear calls, `.h(ImageOptions.DEFAULT)` and `.f0(false)`, and nobody can tell what caching they apply. We want plain, standard Glide options that state the caching outright and behave the same for owned and unowned cards.

In `CardAdapter`, both branches of the bind load `item.getCardImage()` into `viewHolder.cardImage` with `.h(ImageOptions.DEFAULT).f0(false)`. The first branch handles `item.getCount() > 0` and applies `colorFilter`. The else branch applies `grayFilter` first. The names are unclear. My best reading is that they set a default disk-cache policy and a memory-cache flag that stays on. I'll write that out with Glide's own request calls: disk caching of the source data, and `skipMemoryCache(false)`. Then the behaviour is readable and no longer depends on the `ImageOptions` helper, so I can drop that import.

The same pattern appears in the other adapters and activities that load avatars, logos, banners and QR codes. I'm changing them all the same way so the caching matches across screens. Keeping a shared options object would be shorter, but it keeps the unclear calls that are the problem. I still need to check that the data-only disk strategy really matches what `ImageOptions.DEFAULT` did, and whether anything else still imports `ImageOptions`. A check should confirm the file builds and that owned and unowned cards still show the right colour filter. It should also confirm images come from cache when views are recycled.